The Android Auto library parser gets its display strings, such as the unknown-title fallback, the section names for current, podcasts, periodicals, playlist and latest issues, the current-group heading and the podcast clip-count plural, through the hand-kept `ResourceIds` and `ResourcePlurals` holders rather than from the app's own resources. The playback service does the same for the queue title. Every string therefore has to be registered twice, and a wrong mapping goes unnoticed. The parser and service should refer to the app's string and plural resources directly, and what users see in Android Auto must not change.

Today `AutoLibraryParser` never names an Android resource itself. When a clip has no headline, or a podcast or periodical has no title, it calls `getString(ResourceIds.UNKNOWN_TITLE)`. `getFallbackTitle` maps the parent ids "current", "podcasts", "periodicals", "playlist" and "latest_issues" to `ResourceIds.CURRENT`, `PODCASTS`, `PERIODICALS`, `PLAYLIST` and `LATEST_ISSUES`. `buildPeriodicals` uses `LATEST_ISSUES` again for its leading fallback item. The current-group heading comes from `ResourceIds.CURRENT_GROUP`, and the podcast summary uses `ResourcePlurals.PODCAST_CLIPS`. In `AudioPlaybackService` the queue title goes through `ResourceIds.queueTitle`. All of these are one more step between the code and the app's generated `R` class.

That extra step is the problem. Every resource has to be named once in the XML and once more in the holder, and nothing checks that the holder points at the string the name suggests. The parser lives in the app module next to `de.android.elffreunde.R`, so the generated ids are already available and the holder adds nothing. I will import `R` and use each resource directly. In the parser, `UNKNOWN_TITLE` becomes `R.string.auto_unknown_title`. `CURRENT`, `PODCASTS` and `PERIODICALS` become `R.string.menu_item_title_current`, `menu_item_title_podcasts` and `menu_item_title_periodicals`. `PLAYLIST` becomes `R.string.auto_root_level_title_playlist`, `LATEST_ISSUES` becomes `R.string.auto_latest_issues`, and `CURRENT_GROUP` becomes `R.string.auto_current_group`. The plural becomes `R.plurals.auto_podcast_clips`. In the service, the queue title becomes `R.string.audio_queue_title`. Both `app.resources` imports then go away from the parser, and the one import from the service.

The code offers another route. The older-clips title already goes through `stringsWrapper.getCurrentGroupResId()`, so I could push all of these strings through that wrapper too. I am not doing that. That title is probably behind the wrapper because it can differ per build, while the strings I am touching are fixed. Putting fixed strings behind a wrapper would just rebuild the indirection in a new place. I am leaving `stringsWrapper` and its call as they are.

The main risk is a wrong mapping, because a swapped id still compiles and simply shows the wrong text. Two places need particular care. "Playlist" maps to a root-level Auto title, not a menu item. "Current" has two different strings: the menu-item title used as a fallback, and the group heading used when building the current clips. The `getQuantityString` call keeps passing `clipCount` twice, as both the quantity and the format argument, so the plural's placeholder must still take a single integer. The rest of the behaviour does not move: the `has("headline")` and `has("title")` checks, the `context.getString` versus `context.resources.getString` calls, and the fallback order in `getFallbackTitle`, with its `podcast_` prefix handling before the final unknown-title return.

Other places also need a look. Any other users of `ResourceIds` or `ResourcePlurals` in the project have to move over before those holders can go, and I still have to check where else they are referenced. The service is changing in the same pass for other reasons: `fillResult` replaces `loadChildren` on the cache, and the `SpeedPreferences` methods are renamed. I need to make sure those renamed members exist on `MediaCache` and `SpeedPreferences`.

A test should fix the visible text. Each of the five known parent ids should produce its expected title. An unknown parent id should produce the unknown-title string. A clip without a headline, and a podcast or periodical without a title, should fall back to that same string. The first item from `buildPeriodicals` should carry the latest-issues title. The podcast summary should show the correct plural for a count of one and for a larger count. The service's media session should have the expected queue title.